Layout code in MaleTimeTaskProgress builds its RelativeLayout.LayoutParams with bare -2 values, plus a comment explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be stated by name, consistent with the same cleanup across the codebase, with no change in behaviour.

In MaleTimeTaskProgress, the red package text label gets a RelativeLayout.LayoutParams(-2, -2). A comment is the only thing telling the reader that -2 is WRAP_CONTENT in both directions. The label's leftMargin is then set from redPackageLeftMargin minus the measured text width before it is added to redPackageContainer. The literals work, but a reader has to know the framework values by heart, and a stray -1 would quietly mean MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. That makes the comment redundant, so it goes. I'll also import android.view.ViewGroup, since the file doesn't import it yet.

I'm choosing the named constant over keeping the comment so the code itself states the intent. This also matches the other views being converted in the same cleanup, such as MoneyGuildTipsView, DLTextCommonDialog and GlobalTipManager. The constant has the same value, so layout, margin and gravity stay as they are. No new test is needed beyond confirming the file compiles and the progress label still renders in the same place.